The beacon monitoring class does not line up with the rest of the app. It types its beacon manager as ReviewAnswerAdapter, whose name says nothing about beacons. It reads the build type from a BuildTypes helper. It keeps the uuid_major_minor lookup table in a beaconListMap field on LotteApplication. None of these match how the application exposes beacon and server state. Monitoring should run against the AltBeacon library's beacon manager, the application's own server mode and its beacon region map, so that beacon detection and validity checks build and behave as intended.

BeaconMonitor sets up beacon ranging in initBeacon2. It gets a manager through ReviewAnswerAdapter.getInstanceForApplication, turns off debug, and adds an iBeacon layout parser. It fills a lookup table on LotteApplication in configBeaconInfoMap2 and reads that table back in the validity check. The table is keyed by uuid_major_minor in lower case. isBeaconServiceRunning asks the manager isServiceRunning(). buildType comes from BuildTypes.current. What ReviewAnswerAdapter is meant to be is unclear. Apart from isServiceRunning, its usage matches the AltBeacon BeaconManager API: getInstanceForApplication, setDebug, getBeaconParsers, and the BeaconParser layout string.

The cause is that this class depends on names the rest of the project does not use for these roles. The fix is to import org.altbeacon.beacon.BeaconManager and type the lateinit beaconManager as that class. I also switch the two static calls to it. BeaconManager has no isServiceRunning. The nearest check it offers is isAnyConsumerBound(), so isBeaconServiceRunning uses that. I keep the this::beaconManager.isInitialized guard in front, because the field is still set only in initBeacon2. That check now reports whether a consumer is bound, which is slightly narrower than "service running". It is the closest signal the library gives, and callers probably only need a yes or no.

For buildType, I could keep a separate BuildTypes helper. I would rather read LotteApplication.getServerMode(LotteApplication.getInstance()), so the beacon code follows the same server mode as the rest of the app. Wherever buildType is compared, I still need to check that the values getServerMode returns match what those comparisons expect. Otherwise a dev or prod branch could quietly pick the wrong side.

The lookup table moves to LotteApplication.beaconRegions, in all four places: the null check, the HashMap creation, clear(), and put(). The read in the validity check moves too, so writer and reader stay on the same field. If I renamed only some of them, configBeaconInfoMap2 would fill one map while the validity check read another, and every beacon would look unusable. The behaviour inside stays as it is: clear before refilling, last entry wins for a repeated key, and keys lower-cased on both sides. The read still casts the result to BeaconsMinorInfo?, so I should confirm that beaconRegions is a map whose values hold BeaconsMinorInfo. The null check suggests a nullable, Java-style field.

Beyond LotteApplication, I should look for any other code that still refers to beaconListMap, BuildTypes or ReviewAnswerAdapter, since leftovers would fail to build or diverge at run time. The two stale imports, res.BuildTypes and beaconlib.ReviewAnswerAdapter, go away. The parser layout and the Korean log messages stay the same.

A test should check three things. First, after configBeaconInfoMap2 runs with a list holding a mixed-case uuid, a lookup by the lower-cased id1_id2_id3 key finds the matching BeaconsMinorInfo. Second, a second call with a different list leaves no old keys behind. Third, isBeaconServiceRunning returns false before initBeacon2 instead of throwing, and follows isAnyConsumerBound afterwards. A simple check that buildType equals the application's server mode would also catch a wrong mode source.